The "add line" actions in the input aid description viewer can end up enabled when they should not be. When the workbook library changes, only "creation allowed" is rechecked, so an input aid that is not updatable, or one that is already used, can still get an enabled "add variable line". When no input aid is set, the buttons keep whatever state they had before. Both cases should apply the same rules consistently.

Right now setInputAid computes enabled as inputAid.isUpdatable() && isCreationAllowed(newInputAid). The variable-line action also needs !inputAid.isUsed(), and the constant-line action only needs enabled. With a null input aid, isUpdatable throws inside the try, and the empty catch of NullPointerException leaves both actions in their previous enabled state. workbookViewLibraryChanged sets both actions from isCreationAllowed(this.inputAid) alone, which ignores the updatable and used checks and treats the two actions alike. So after a library change the variable-line action can be enabled for a used aid, and both can be enabled for a non-updatable one.

I'll have the catch disable both actions explicitly, and have workbookViewLibraryChanged just call setInputAid(this.inputAid). That keeps one place for the rules instead of copying the three conditions into a second method. Calling setInputAid again also passes the same aid to the actions, which should be harmless, though it's probably worth a quick check that setInputAid on the actions has no side effects. Tests should cover a null aid (both disabled), a used but updatable aid after a library change (only the constant action enabled), and a non-updatable aid (both disabled).